In the other version's search screen, searching a word finds songs and singers but not choruses. A chorus someone started on a song that matches the word should be listed in the chorus tab, credited to whoever started it, so users can join it from search. The search test should also cover this case.

The search test already types a unique word that only matches one melody's artist. It checks that the song tab and the singer tab show that melody and leave out an unrelated one. Nothing covers the chorus tab, the third tab of the search's TabLayout. I probably need to wire that tab up so a search result includes choruses started on the found songs. Each row should read with the "who launched the chorus" string filled in with the starter's nick. Matching choruses through the song they belong to fits how users think: they search for a song, not for a chorus title. It also reuses the song match the other tabs already do, instead of adding a separate text field to search on.

In the test I add a separate singer and use them to start a chorus work on the found melody through SongCmds.addWork, and declaring that singer as a Backend.User needs the Backend import. After the singer-tab checks I select tab index 2, let the UI idle, and assert that there is a row with that formatted string. The test pins down two things: the chorus is reached through its song, and its label names the starter, not the searching user. I also widen the class comment to mention choruses. The backend query and the tab's adapter still need a look to confirm they join choruses to matching songs.